Several test comments begin with labels such as "J8:", "J9 rule:", "J1:" or "J14:". These point at a numbered journey list that a reader of the test code cannot find. To anyone who does not know that list, the tags are noise, and they make the comments look as if they depend on an outside document. The aim is for each comment to stand on its own and state plainly the behaviour its test pins down, with the meaning kept as it is. This is a comment-only cleanup across the test suite, and no test behaviour should change.

In this gallery/share test class, the comment above each test starts with a journey tag. myPicturesOpenAndDelete has "J8:". galleryOrderAndFilter and deleteOfFileAlreadyGone have "J8 rule:". shareScreen has "J9:" and previewFallsBackToFileDecode has "J9 rule:". After each prefix comes a full description: listing saved JPGs, newest-first filtering, the toast when a file is already gone, the share chooser and rating prompt, and the path-decode fallback for names with '#'. That description already carries the meaning. The tag only points at a numbering scheme that the code never defines, so a reader gains nothing from it.

I want to drop the prefix and keep the description word for word, changing only the first letter to upper case. Remapping the tags to names or putting a glossary somewhere would just keep the dependency alive. Rewording the descriptions would risk changing what each test claims to check. Where taking out the tag leaves a sentence that starts oddly, I add a short lead-in instead, such as "The video list:" or "The camera writes…". That case probably shows up in the other test classes, like the video and cut-out tests, more than here.

The same cleanup has to be done in the home, store, cut-out and video test classes and anywhere else these tags turn up. I should search the whole test tree for comments that start with "J" plus a number so that none are left behind. Because only comments change, no new test is needed. The suite should compile and behave exactly as it does now, and I can confirm that by running it.